When a contact sync or backup runs, the caller's listener only hears back for the CAB server type; other server types finish with no callback at all. Failures are always reported as a generic sync failure. Every sync should report exactly one accurate outcome.

Right now the sync thread in SyncContactManager calls PisaController.startSync and then reports to the listener itself, but only when serverType is SYNC_SERVER_TYPE_CAB. The branch logic is also broken. Inside "success && CAB" there is a check for !success that can never be true, so ERROR_SYNC_GROUP_FAILURE is unreachable. Every CAB failure collapses into ERROR_SYNC_FAILURE, and callers waiting on non-CAB syncs hang. The real reason for a failure is only known deeper in the sync run, and a boolean return throws it away.

So I'll have SyncManager.sync report success, or the specific failure kind, to the listener directly. I'll drop the reporting here completely and ignore startSync's return value. I don't want to patch the condition instead, because reporting in both places would fire the listener twice. I still need to check that every exit path of the sync, including exceptions, reports exactly once, and that the busy branch keeps its own prompt. A test should back up contacts to CAB and expect one "BACKUP_CONTACT ok" result from the listener, followed by a restore.